The module no longer compiles. The ticket-check presenter and several mappers and ticket screens pass named arguments that do not match the parameters the constructors and composables actually declare. The calls should be brought in line so the build works again, with each value still reaching the field meant for it.

When a scanned generated-code ticket is saved, the presenter builds a TCHistoryItem using the names ticketId, stakeAmount, winningAmount, timestamp and username. Those names look like leftovers from an older shape of the class. The compiler rejects them, and the fields seem to be id, stake, maxWin, scanTimestamp and productTitle, though I still want to confirm that against the declaration. I will rename the arguments rather than add aliases or change the class. Other call sites already use the class's names, and reshaping the model would spread the break further.

Most of these renames map one to one. The exception is username, which has no counterpart, so its empty string goes to productTitle. I need to check that an empty productTitle displays acceptably next to productName set to "GeneratedCode".

The same mismatch affects other code: the HistoryTicketItemData builders, HistoryCashOutTicketItem, TicketHeader, PayInOutItem, TicketBottomActionBar and the preview's ValidationUrlResponse. Those need matching fixes.

A test should check that a saved item carries the following values:
- id is normalTicketHash, or "" when it is null.
- stake is payIn.
- maxWin is maxWinnings converted to a double.
- payout falls back to 0.0.
- scanTimestamp is the current time.